The phrase lookup code calls string helpers with unclear names such as a_2.c and a_2.a, so the reader cannot tell what the code does to the SQL fragments it builds. Anyone changing the homophone phrase queries has to guess whether a trailing "or " or a trailing separator is being trimmed. The calls should read as what they do, and the generated SQL and search results must stay exactly the same.

Phrase builds its SQL by string concatenation. In the multi-character search, each condition in csConditions ends with "or ". Before ") " is appended, a_2.c strips the final "or ". a_2.a then removes the last character of pcTables, probably a trailing comma, before it goes into the from clause. The second query sends chars through a_2.a as well, probably to drop a trailing comma from a placeholder list, and puts the result into the in (...) clause. From the way these are used, a_2.c acts as "remove this suffix if present" and a_2.a acts as "drop the last character". Those match StringUtils.removeEnd and StringUtils.chop from commons-lang3.

I'll switch to those names. I won't write local helpers, because the same library is already the natural choice wherever these helpers appear. CharacterEntry also passes chars through a_2.a, and SearchTask calls a_2.b(chars, 2), which becomes StringUtils.right. Those call sites should move over at the same time so that nothing still depends on the old import. The dependency setup probably needs a look to make sure commons-lang3 is on the classpath.

Edge cases matter because the replacements must behave exactly like the old helpers. removeEnd leaves the string alone when the suffix is missing. chop returns an empty string for empty input and drops both characters of a trailing "\r\n". I need to confirm the old helpers did the same, including for null. A test should check the exact SQL for one and for several characters: no dangling "or " before the closing parenthesis, and no trailing comma in the table list or the in clause.